The Audio236999 activity, and its sibling Audio236996, carry several static boolean helpers with unclear names that do nothing but return false. They add noise and suggest a configuration switch that does not exist. They should go, with playback behaviour unchanged.

Today access$2000, access$2700, access$3200 and access$3600 each take no arguments and unconditionally return false. Whatever they once guarded, they now encode a fixed answer. The real helpers around them, such as isCachedFilePresent, handPlaylistToService and clearPendingRequestCode, take the activity and touch real state, so these four stand out as inert. I could keep them and give them meaningful names, or turn them into a named constant. But a method that always returns false has no behaviour worth naming, so deleting it is the honest option.

Before removing them I still need to search the project for callers, probably from inner classes or service callbacks. Any caller that branches on the result should be simplified to its false path, not left dangling. The same four methods exist in Audio236996 and should be removed there too so the two classes stay consistent. Since nothing is computed, the check is that the project compiles with no remaining references and that playback, caching and playlist handoff behave exactly as before.